Writing bookmarks out has a wrong check. When a child bookmark fails to produce its outline item, the code tests the parent's item for null instead of the child's. So a missing child item is not refused with the usual bookmark error. Bookmarks read from a document should also take the same mid-level document type that the action list uses. The string helper must cope with an empty input. Bookmark trees then read and write reliably and fail clearly when a child cannot be written.

When a bookmark's children are written, each child goes through toMLPdfOutlineItem with the catalog, the current item and the writer. The result is stored in mlPdfOutlineItem. The guard that follows, which throws a PdfException with one of the class's stored messages, tests pdfOutlineItem, the item already in hand, not the one just made. A child that yields null is therefore let through. The guard may also fire for reasons that have nothing to do with the child. I will point the test at mlPdfOutlineItem and leave the message and the throwing path as they are. A test should build a parent with a child whose conversion gives no item and expect the PdfException.

The static fromMLPdfOutlineItem still takes a MidLevelPdfDocument. PdfActionList.fromMLPdfOutlineItem and PdfOutline now work with com.ixleza.pdfdoc.midlevel.PdfDocument, and the bookmark code hands its document to them. So the parameter and the import move to that type. Callers of this method still need a look, since they will have to pass the new type.

The private decode helper XORs each character with a key chosen by i % 5. It is written as a do-while, so the body runs once before the bound is checked. On an empty string it would index chars[0] and fail. Turning it into a plain while loop with the same i < chars.length bound keeps the output the same for every non-empty input and returns an empty string for an empty one. I will not touch the key table or the stored strings.